The null-parameter checks and equality helpers in several UI and model classes go through a project-local `intrinsics.Check` class. Instead they should use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`. That keeps behaviour consistent with the rest of the Kotlin-compiled code and removes the dependency on a separate helper that duplicates what the runtime already provides.

In the `ButtonContent` lambdas, the receiver `boxScopeInstance` is checked with `Check.checkNotNullParameter(boxScopeInstance, "$this$Button")` before the skip logic runs. Other classes also use `Check.checkNotNullParameter` and `Check.areEqual` for the same purposes: `OnboardingSlide`'s constructor and equality, `OnboardingPage`'s remembered-value comparisons, and `ActionTask`'s locale handling. The kotlin.jvm.internal `Intrinsics` class offers `checkNotNullParameter` and `areEqual`, so the import and each call site can swap over. The same argument names and messages, like "$this$Button", stay in place. That is simpler than keeping `Check` around as a wrapper.

This is meant to be a drop-in replacement. Any difference in `Check`'s exception type or message would change what a null argument produces, so I still need to compare the two before relying on that. Every file importing `intrinsics.Check` has to move together, and afterwards I should search for any leftover references before deciding whether `Check` can go. A test should pass null for the receiver or parameter and confirm it is still rejected. It should also confirm that `areEqual` on `OnboardingSlide` behaves as before with equal and differing fields.